Language identification ignores most of what it is given. Opening a LangIDSession with the `open(dicts, mode)` overload opens no dictionaries at all. When several dictionaries are loaded, a word is reliably found only in the first one. Unknown words are never scored by the ending rules in the language dictionaries, even with unknown processing switched on. Text in a second language, such as French after English, should be recognised by its own dictionary. With unknown processing on, words with a known ending like "-ment" should also count towards that language.

The `open(Dictionary[], int mode)` overload on the session has an empty body, so a caller who passes a mode gets a session with nothing loaded. It should behave like the plain `open`, with the mode passed as the analyzer's processing mode. The simplest fix is to delegate to the full `open(dicts, 1, 0, 0, mode)`.

Once dictionaries are loaded, `UniMorphoSyntax` loops over them with a single character iterator. The first `lookupWord` advances it, so every later dictionary starts from the wrong position and misses. That explains why only the first dictionary scores. I'll record the start index once and reset the iterator before each dictionary. The oov lookup loop over `oov_dictionaries` has the same flaw, so it gets the same reset.

For unknown words, `UniLexAnalyzerC` only asks `oov_dictLookup`, which probably covers only the dedicated oov dictionaries and not the ending rules inside ordinary language dictionaries. Instead I'll walk `morphoSyntax.dictionaries` and call each one's `oovLookup`, stopping at the first hit. `revIterator` has to be reset to `end - 1` on every pass, because each lookup consumes it. The guard stays the same: no match yet, unknown processing on, and a reverse iterator present.

The test builds an English dictionary and a French one. The French one carries a reversed "tnem" rule entry, a morph gloss tagged "fr". It opens the session through the two-argument `open` with French second. The test pins down three results. Nine French words give "fr:900/100". "le rapidement" gives "fr:100/100" without unknown processing and "fr:200/100" with it. That covers the open overload, the per-dictionary reset, and the ending-based scoring.